Our list binders use several different click-listener base classes from different packages, some exposing `onViewClick` as protected and some as public. Row tap handling should go through one shared click-listener type so every binder, including the bottom-sheet operation row, behaves and compiles the same way.

Today `OperationViewBinder` sets an anonymous `listener.ViewClickListener` on `itemView`. Its public `onViewClick` reads the listener field at click time, so a null listener leaves the row inert. Other binders extend `oms.mmc.util.ViewClickListener` or `clicklistener.ViewClickListener`, where `onViewClick` is sometimes protected. That spread is the real problem: any change to click handling has to be made in several places, and the types are not interchangeable.

I am moving every binder to `listener.ClickListener`, with `onViewClick` overridden as public. For this file, only the import and the anonymous class's supertype change. The body stays as it is: the text colour and name binding, and reading the listener at click time. I could keep a `ViewClickListener` alias, but that would keep the duplication alive. The sibling binders (`CancelOperationViewBinder`, `AddPictureDefaultBinder`, the reward and teacher-info binders, the warm consult binders) need the same switch. Any base-class behaviour in the old listeners still needs a look against the new one. A test should confirm that tapping a bound row still delivers its model to the listener, and that a null listener does nothing.